The block a player stands in is computed wrong for some negative positions. A player at X or Z between -1 and 0 gets column 0, and one on an exact negative whole coordinate such as -3.0 gets -4. Structures from this outcome and the others then land one block off.

ElevatorUp casts player.field_70165_t and field_70161_v to int, which truncates toward zero. It then decrements whenever the truncated int is below zero. That covers the -2.5 case in the comment, but it has two gaps. For -0.5 the cast gives 0, which is not below zero, so it is never stepped down to -1. For -3.0 the cast is already correct at -3, but it is still decremented to -4. The correct rule is to step down only when truncation rounded the value up, meaning when the int is greater than the raw double. That makes the result a floor. I keep the existing shape and change only the condition, rather than swapping in a floor call, so every outcome sharing this block stays uniform and easy to compare.

The same idiom is copied into SkyBlock, FiveInOne, Lightning, the HALL variants and others, so all of them get the identical condition. Y stays a plain truncation. The comments describing "negative coordinate stepped down" probably need rewording. A test should check that -0.5 maps to -1, -3.0 to -3, -2.5 to -3, and 2.5 to 2.